The latest-events data binder mapper does not report its binding dependencies under the method name the rest of the project's mappers use. Its dependency list also points at mapper classes that the sibling mappers do not use, with one of them oddly named. Dependent modules' layouts should resolve correctly when this screen inflates them.

Today LatestEventsDataBinderMapper declares its dependency list through a method called a() marked @Override. The sibling mappers implement collectDependencies() on DataBinderMapper. If the base class only declares collectDependencies(), this override either fails to compile or never gets called. In both cases the mappers for the base adapters, the empty view and common utils probably never join the lookup. The list also names SharedUiDataBinderMapper, WidgetsDataBinderMapper and CommonUtilsDataBinderMapper, plus com.a.a.a_2, whose purpose is unclear. The MatchDay and MatchTimeline mappers no longer list com.a.a.a_2 and use com.daltelin.utils.common.DataBinderMapperImpl for common utils.

I will rename the method to collectDependencies() and keep the base adapters and empty view mappers. I will replace the common utils entry with utils.common.DataBinderMapperImpl and drop the other three. Before dropping them, I need to check whether any layout here really relies on the shared UI or widgets bindings. I will keep the capacity of 6, since it is only a sizing hint, and reword its comment. A test should check that collectDependencies() returns exactly those three mappers, in that order.